Across the mod's entity and armor classes, hurt, death and equip sound getters wrap every sound-registry lookup in an explicit SoundEvent cast. The casts are redundant noise that IDEs and linters flag. The wanted outcome is the same lookups without them, and no change in behaviour.

Each sound getter, such as func_184601_bQ and func_184615_bR on the mobs or func_200899_b on the armor materials, calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. As the comment in CyberdemonEntity itself says, the lookup is already typed to the registry entry type. That makes the cast a no-op, and IDEs and linters flag it. I am dropping the cast everywhere rather than, say, caching the SoundEvent in a field, because the goal is cleanup without touching behaviour.

Nullness is unchanged. A missing id such as the empty ResourceLocation("") used by many mobs still yields whatever getValue returns, with or without the cast. That comment now describes a cast that no longer exists, so it probably needs rewording. The same pattern appears in many entity and armor classes, and I want to catch every occurrence in one sweep. Beyond compiling cleanly, a check should confirm each getter still returns the same sound for its id.